The confirm-quit dialog, where the user is asked whether to leave with a negative and a positive button, does not build cleanly against the APIs it uses. Several calls and overrides do not line up with their helpers. The dialog should compile, open through the app's navigator, show its title and content, pass the user's answer to the caller and dismiss itself. Callers rely on that answer to decide whether to leave.

In ConfirmQuitDialog, the two button listeners extend NoDoubleClickListener and override onNoDoubleClick with a non-null View parameter. The base method probably declares a nullable View, so the override does not match, and I will make the parameter View?. The body never touches the view, so nothing else in those listeners changes. They still call safeDismiss and then invoke callback with false or true. initTheme reads the width through the screenWidth property but calls getScreenHeight() for the height. I will read screenHeight the same way, on the assumption that it is exposed as a property like screenWidth; that still needs a check. isOperationalState calls parentFragmentManager.T0() and L0(). Those names are unclear, and the old comment only says both must be false. Given what the check guards, they probably stand for isStateSaved and isDestroyed. I will use those public properties and rewrite the comment to say what it actually checks. The logic stays the same: the fragment must be alive and its parent manager must be neither state-saved nor destroyed before a dismiss goes ahead.

The view binding for the layout has to expose the fields this class touches, including layoutContent, tvNegative and tvPositive. A Robolectric test should open the dialog through DefaultNavigator.showDialog and check that it is showing with the given title and content. It should then click tv_positive and confirm that the callback gets exactly one true and that the fragment is no longer added.